ComponentWrapper currently leans on classes with short, unclear names for two jobs: placing popups and prefetching lazy list items. That makes the wrapper hard to read and easy to break whenever those classes move. Both the popup position calculation and item creation should go through the clearly named foundation types for popup positioning, lazy list state, measure results and prefetch handles. What each one computes or returns must stay exactly as it is.

Right now `c` takes the offset from the delegate and unpacks the x and y halves of the packed Longs. It calls `r.b_2.a` on each half, passing `direction == h3.m_2.Ltr` only for the x half, and packs the two results back together. `createItem` casts the delegate to `y.v_2` and reads `provider.f` as a `y.o_2` without recording the read. It restores the snapshot state in a `finally` block, then calls `provider.p.a(index, value.j, provider.d, v2.y_2(index, value))` and returns an `a0.y0_2`. None of these names say what they are, so I am pointing each call at the matching foundation type. Those are the popup position helper, the lazy list state and its measure result, the prefetch handle, and the prefetch lambda built from the index and measure result.

I am only changing type references. The shifts, the masks, the untracked read and the `finally` restore stay as they are. The new types must expose the same members the wrapper uses: `a` on the helper, and `f`, `p` and `d` on the state. The measure result needs `j`, and the prefetch call needs the same argument order. That needs a look in the other files that change alongside this one. Any caller that depends on the old return type of `createItem` probably has to change too. A test should check that the packed popup position is the same for Ltr and non-Ltr directions. It should also check that `createItem` restores the snapshot even when `getValue` throws.